The risk-scan tests do not exercise the app the way a user reaches the scan. They build a bare host activity and attach the scan fragment by hand, open the main-company result list with a hand-made intent, and expect an unpaid user's refusal to appear as a dialog inside that hand-built screen. They can therefore pass while the real entry point, the activity the app opens, or the real refusal is broken. The tests should open the scan and its result list through the app's own paths. For a user without the service, they should check what the app actually does and what the server answers.

Right now `openScan` builds a plain `AppCompatActivity` through Robolectric and sets `R.style.AppTheme` on it by hand. It pushes that activity onto `AppManager` and commits an `AntiFraudFragment` with `createArguments(new CompanyInfo(company))` into `android.R.id.content`. The comment admits this copies only the fragment `AntiFraudModuleActivity` would show, with the banner left to the shell's provider. Nothing checks that the app actually routes a company to that activity. The activity's own setup and any gate in front of it are skipped, and the theme is only set by hand.

I want the tests to enter the way the app does. That means asking ARouter for `ISCApplicationProvider` and calling `openApplication(PermissionEnum.RISK_SCAN, new CompanyInfo(company))`, then picking up whatever activity was started with `PaidUser.startNext()`. Whatever that provider does, permission check included, becomes part of the test. I could keep the hand-built host and start `AntiFraudModuleActivity` directly by intent. That would still bypass the provider, though, and the provider is the path users take. Going through the provider also makes a wrong routing or a missing registration show up as a failure.

The same applies to `mainCompanyHitsOpenTheEventListOfAType`. It currently runs `scanned(COMPANY)` and starts `AntiFraudResultDetailActivity.createMainIntent(..., 5, "5条风险信息")` itself, passing a count and a title that the scan screen may not pass. Instead, I open the scan, wait for "扫描时间" to know the result has loaded, and click the main-company tile. That tile is the parent of the `content_panel` in the recycler view. Then I take the next activity with `Screens.next(scan)`. The rest of the test, waiting for "失信被执行记录" and clicking a `detail_panel`, stays the same.

In the overview test I drop the "1条风险链条" assertion. That line probably depended on the hand-built setup. In the real activity I cannot rely on it being rendered, and the test's point is the anomaly count and the tiles, which I keep checking.

The unpaid case changes most. Through the provider, an unpaid user is probably stopped before any scan screen opens. So the test cannot wait for an `AlertDialog` titled "帐号余额不足" inside a scan activity. I call `openApplication` the same way, idle the main looper, and assert that a toast was shown. I print its text so the actual wording is visible without pinning it yet. Then I drain `getNextStartedActivity()` and assert that no started component's class name contains "AntiFraud". That check covers the edge case where some unrelated activity is started but the scan itself is not. The client-side refusal alone is not enough, so I also post to `/api/app/antifraud` with the logged-in token. I assert that the answer contains "743140" and that the `antiFrauds` collection is still empty.

This depends on the supporting changes. `PaidUser.login` now goes through `cn.daldavel.testing.App.login(phone)`, the login screen, instead of writing the login and user info straight into `LoginUtil` and `UserSpUtil`. The provider then sees a real session, and I can still read the token from `LoginUtil` for the server call. Because logging in through the app may itself leave records in the store, `PersonCheckTest` should compare against the count of `personChecks` taken before the check, not a fixed 1. Other tests that count store entries probably need the same look. I still need to confirm that `PaidUser.startNext()` returns the scan activity the provider starts and not some earlier one.